The view binding classes look up their child views through R.ViewIds constants, for example in PopupMessageClickBinding's bind method. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot build or bind. Every lookup should use the standard R.id entries instead. The comments that talk about the ids should say the same thing. Behaviour must not change otherwise: each binding checks the same views, in the same order, with the same types, and reports the first missing one as it does now.

Right now the bind method in PopupMessageClickBinding runs one labelled block called missingId. Inside it, each step puts an R.ViewIds constant into id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. That covers cl_available_reactions, then the dividers, then all the item_, iv_, ll_, pb_, rv_ and tv_ views. If every lookup succeeds, the block returns the constructed binding. If one fails, control falls through to code that turns id into a "package:type/entry" string with getResources().getResourceName(id).

The only thing wrong is where the ids come from. The layout ids are declared with @+id, and aapt generates them into the nested R.id class. R.ViewIds is not a name the resource tooling produces, so these references probably do not resolve against the generated R. Other binding classes use the same pattern. DialogR7DocumentManagementBinding and ActivityVoiceRecordBinding write R.ViewIds.x. DialogCopyBinding and DialogLinkActionsBinding import com.r7.ucall.R.ViewIds and write plain ViewIds.x. All of them need the same fix.

I could define a ViewIds holder or alias somewhere so the existing references compile. That would only hide the mismatch and leave a second name for every id to keep in sync. Pointing each lookup straight at R.id is what generated bindings normally do, and it adds nothing new. In the files that import R.ViewIds, I drop that import and qualify through the existing com.r7.ucall.R import as R.id.x. I prefer that to importing R.id, because it keeps every binding in the same form. I also update the comment after the block, which says id is one of the R.ViewIds values, so it now says R.id. The comment about getResourceName throwing Resources.NotFoundException for an unknown id still holds.

Nothing else in the method should change. The order of lookups stays the same, so only the first missing view in that order is reported, as the comments in several bindings already say. The declared field types also stay the same: ConstraintLayout for the items, ImageView, LinearLayout for llActions and llMarkReadData, ProgressBar, RecyclerView and TextView. That matters because findChildViewById's generic result is cast by the assignment. A view with the right id but a different class would still throw ClassCastException instead of taking the missing-id path. Some ids, such as iv_copyLink and tv_copyLink in the link actions dialog, use camel case. I copy those names exactly, since R.id field names follow the layout's android:id strings character for character.

Beyond the files I am editing, I still need to search the project for any remaining ViewIds references or imports, including in bindings I have not opened yet, and remove them. I should also check that nothing else defines a ViewIds type that other code relies on. Once no references remain, the project build is the first real check.

For tests, inflating popup_message_click and calling PopupMessageClickBinding.bind should succeed and fill every field, for example rvAvailableReactions and tvToMessage. A second test should bind a layout that lacks one required id, such as tv_seen_date. It should confirm that the failure names that resource through getResourceName, which shows that id held an R.id value the resources recognise. The same pair of tests fits the smaller dialogs, and it is cheap to add for DialogCopyBinding, whose lookups run item_copy, iv_copy, then tv_item_text.